When the place list fragment starts without a known location, no loader is ever started. Later location updates are dropped because they only reach an existing loader, so the list never fills in. The first location that arrives should start loading places.

Right now setLoaderLocation2 does something only when loader is non-null. It pushes the new location into the PlaceListLoader and may trigger a reload on a big change or an empty list, but never while a load is running. If the fragment came up without a location, no loader was created, and every later call with a real location falls straight through. The user sees an empty list forever.

I'll handle the null case in the same method. On the first location I hide the list, set the empty text to "No places found", mark loading, call initLoader(0, buildArgs(location, category, keyword), this), and keep the reference from getLoader(0) in loader. That way the next call goes down the existing branch. This follows the setup the fragment probably already does when it starts with a location, so the behaviour should match. I still need to check that path to be sure. A test should start the fragment with no location, feed it one location, and check that exactly one loader starts with those args. A second update should then go to setLocation and not call init again.